In DumbbellExerciseResultActivity's onCreate, the course results unwrapped from the intent are explicitly cast to List<DumbbellCourseResult> even though the cast isn't needed. This adds noise and an unchecked-cast warning. I want the assignment cleaned up without changing what gets loaded.

Right now onCreate reads the parcelable extra under KEY_DUMBBELL_COURSE_RESULT, passes it to Parcels.unwrap, and casts the result to List<DumbbellCourseResult> before storing it in mDumbbellCourseResultList. Parcels.unwrap is probably a generic method whose return type is inferred from where the result goes. If so, assigning it straight to the typed field gives the same result without the cast. The cast is redundant, and the compiler probably flags it as an unchecked cast.

The fix is to drop the cast and assign directly. That relies on inference and leaves the runtime behaviour unchanged: a wrong element type would still only fail later, when elements are read. Nothing else changes. The EventBus register and unregister pairing, the KEY_WITHOUT_SMART_DEVICE read, and the init calls after it stay as they are. A test only needs to confirm that the activity still builds and shows the course results passed in through the intent.